The job tests currently sign in through a helper on the app driver, and each test file imports its own set of server helpers. The tests should sign in and use the shared steps the same way everywhere, so that tests stay short and consistent.

In ClickHandlerTest, both tests begin with app.launchSignedIn("ana@example.org"). Only the second then reads app.screen as a PhoneNumberFragment and goes on to fill in the repository's currentUser and selectedSection. The sibling tests are being moved onto an AppTest-level launchSignedIn, along with shared steps such as enterAddress and app.press. Those test files also stop importing testutil.volunteer and testutil.api, which suggests the helpers now belong to the base class instead of being top-level extensions. If one file kept calling the extension on app, it would probably fail to compile once the extension is gone, or at least go through a path that no other test uses any more.

For that reason I'm switching both calls here to the inherited launchSignedIn and leaving the rest of each test unchanged. I'm not adding a local alias, because that would just keep the old split alive. This file doesn't use volunteer or api, so its imports probably need nothing. The assertions on the "Vyplňte toto pole" and "Neplatné telefónne číslo" messages should pass exactly as before.